The Robolectric tests for signup, login, the home shell, the agenda, the people pages and app start leak state into each other. Preferences from one test are still present in the next, so results depend on run order. Every test should start as a fresh install.

Robolectric gives each test a new Application. The app's preference singletons, AppPrefs.instance and app.ui.PrefsStore.instance, are static, so they outlive that Application. They keep the SharedPreferences from the previous test. SignUpTest can therefore inherit a signed-in session or cached values left by LoginTest, or by whichever test ran before it. The StandInBackendRule is a class rule, which is fine for a shared backend, but nothing resets the app side of each test.

I'll put a small JUnit ExternalResource next to TestSession that clears both singletons in before(). Each test class then picks it up as a @get:Rule. Clearing in each test's @Before would mean repeating the same code everywhere, and a per-method rule reads plainly. The rule has to run per method, not per class, because a new Application is created per test. SignUpTest is one of several classes that need it: MainShellTest, AgendaTest, LoginWithCodeTest, LoginTest, BrowseAttendeesTest, BrowseSpeakersTest and AppStartTest need it too. I should still check whether other singletons also hold on to a Context. A good check is that these tests pass when run singly and when run together in any order.